ActivationConfig rejects a malformed activation section in the configuration XML: no activation method enabled, an empty activation or server URL, an empty response parameter key, a missing `enabled` attribute, or a bad static vector. For each of these it raises an error with the "could not validate XML file" text. Today that text is looked up through the SDK singleton's custom configuration. As a result, the parser only works once the SDK and its custom config are fully set up. Error texts should come from the same resource and text source the rest of the code is moving to, and validation behaviour should stay exactly as it is.

Right now every failure path in ActivationConfig throws a MessageException built from `Sdk.getInstance().getCustomConfig().getText(TextId.AddDigipassViewTextErrorCouldNotValidateXMLFile)`. These are the failure paths:
- neither online nor offline activation is enabled;
- the online activation URL is empty;
- an OnlineServerActivation node exists but its URL is empty;
- any present server-time, PARAM_KEY_XFAD, PARAM_KEY_RETURN_CODE or PARAM_KEY_MESSAGE node has empty text;
- the authorization-code node lacks an `enabled` attribute;
- the static vector fails the hex, length-prefix or record validation check.

All of them produce the same message, fetched the same way.

The problem is where that text comes from. ActivationConfig is a piece of configuration parsing. It probably runs while the custom configuration itself is being assembled, or at least before the SDK singleton can be trusted to hold a complete custom config. Reaching back into `Sdk.getInstance().getCustomConfig()` to get a localized string ties the parser to the object it helps build. The same coupling shows up elsewhere:
- CustomImageMap throws the same error the same way.
- TextStyle walks its parent chain through the SDK's custom config.
- PinManager reads response keys from the SDK config.

All of these are moving to `ResourceManager.getInstance().getTextProvider()`. ActivationConfig should follow so that text lookup has one source.

I'm replacing each call expression in place with `ResourceManager.getInstance().getTextProvider().getText(...)`, passing the same TextId. ActivationTask uses a static shortcut, `ResourceManager.getText(...)`, which would be shorter. I'm keeping the explicit provider form instead because it matches what CustomImageMap, the sibling XML parser, now does. That keeps the parsing classes consistent.

I'm also not pulling the repeated expression into a private helper or a cached exception. A helper would tidy the nine call sites, but it would make this class look different from the other parsers. The point here is a mechanical swap of the text source, not a refactor of the error handling.

Behaviour needs to stay identical apart from where the string is read:
- The conditions are untouched, including the static-vector check that compares the first decoded byte shifted left by one against the string length.
- Each failure still raises MessageException with the same TextId.
- Optional nodes that are absent still leave their fields null rather than throwing.

One thing to look at is initialization order. If the text provider isn't ready when activation config is parsed, these throw sites would fail differently than they do now. That needs checking against how the resource manager is set up. The import list also needs attention: ResourceManager must be imported. The Sdk import is probably unused afterwards if nothing else in the file refers to it, and I'll drop it if so.

Beyond this file, every remaining use of `Sdk...getCustomConfig().getText` and `Sdk.getText` should be found and switched. The rest of the project still needs a search for leftovers so the old path doesn't linger in places the compiler won't flag.

A test should parse activation XML that is deliberately invalid in each way listed above. For each case it should assert that a MessageException is thrown and that its message equals what the text provider returns for AddDigipassViewTextErrorCouldNotValidateXMLFile. Ideally it should do this without initializing the SDK singleton's custom config, which is what proves the dependency is gone. A well-formed document should also be checked: it should still parse without throwing and yield the expected URLs and parameter keys.